The assembly dialog's test coverage is too thin. It only checks that deleting a part drops it from the model tree. Several things a user does in that dialog go unchecked. One is that hiding a part from its tree row hides only that part. Another is that tapping a row's name selects that part. Copying a part and pasting it into the selected assembly should add a distinct copy named like the original. Renaming from the tools menu should change the name everywhere. Deletion should also remove the part from the engine, not just from the Java model. These flows need tests so that regressions in the viewer's core editing tools are caught.

Today the assembly test opens a two-part STL, deletes the pin through the tools menu, and checks only the Java side. After the delete the root model has one sub-model, part 0 is still named "base", and the pin is gone from the root's sub-models. Nothing confirms that the native engine dropped the shape as well. A delete that only updated the Java tree would still pass. So I want that test to go further and assert that SViewEngine.shape for the view's native id and the pin's id comes back null.

Next is the tree itself. The dialog's ListView, sview_viewdialog_assemblylist, draws rows through its adapter. I can't be sure whether the root node starts expanded. So I will look for a row whose assembly_tvText reads "pin". If no such row exists, I will click the expand control, assembly_ivExEc, on the "pump.stl" row and look again. Building the row views through getView with a null convertView keeps this independent of layout in Robolectric. Clicking the row's assembly_chbVisible should make part 1 invisible and leave part 0 visible. That way a visibility toggle wired to the wrong part, or to every part, fails the test. Clicking the row's text should put part 1 into the selector's shapes.

Copy and paste is the most involved case. I select the pin through the selector and fire the select event. I open the tools menu and click item 2, which I take to be copy. Then I select the root, open the menu again, and click item 4, which I take to be paste. The item positions are assumptions about the menu order and need checking against the tools list adapter. If the order changes, these tests break in a confusing way. A small select helper clears the selector, adds the part, fires the event and idles the looper. The clear matters because the paste target must be the root alone, not the root plus the leftover pin. Afterwards I check four things: the success toast, three sub-models under the root, a third model named "pin" that is a different object with a different id, and three children under the root of the engine's view. The id check matters most. A paste that reused the same SModel, or the same native id, would otherwise look correct by count.

Rename works the same way. I select the pin, tap the tools button, and click item 5. I fill the EditText in the latest AlertDialog with "locating pin" and press the positive button. Then I expect the success toast, the new name on the SModel, and the same name on the engine shape's name field. Checking both sides catches a rename that only updates the label.

The tests need a few more imports: assertNull, View, TextView and SViewEngine. They also need the engine's test-side accessors, shape(viewId, id) and view(viewId).root.children. I assume SViewEngine exposes those accessors, and ToolsViewer idle, tap and TWO_PARTS, and I still need to confirm that. If shape and view aren't reachable from tests yet, that side has to be added as well.

The edge cases are the collapsed tree and the selector state between steps. Both are covered by the expand fallback and by clearing the selector. I'm leaving any detailed check of the pasted copy's geometry out of scope. The name, id, count and engine child count are enough to show the paste made a real, separate copy.